The contact detail state's list and map fields are raw types. Kotlin view models that read notes, tags, custom fields, values or deals get untyped elements and need casts. Give these fields proper element types so callers can work with real note, tag, field and deal objects.

Right now ContactDetailUiState declares allTags, customFields, deals and notes as raw List and customValues as a raw Map. The Kotlin helpers that build and copy the state therefore take List<*> and Map<*, *>. Code like the background job that prepends a new ContactNote or filters notes by id has nothing typed to work with. I'll give the fields concrete element types: Tag for allTags, CustomField for customFields, Map<String, String> for customValues, ContactDeal for deals and ContactNote for notes. I could leave them raw and cast at each use, but that spreads unchecked casts into every caller.

The constructor parameters stay raw for now. The null checks stay as they are, and assigning a raw list to a typed field still compiles. The copy and contactDetailUiState helpers need matching typed parameters. A test should check that copy keeps typed notes and that the customValues map round-trips.